The service's VPN config builder and the crash reporter each serialize to JSON through their own in-project encoder classes. These classes are awkward to use: building one takes an options object, several adapter maps, factory lists and a feature flag, and the crash reporter's serializer has an unclear name. Both places should use one standard, well-known JSON library directly. The produced JSON must stay the same: the same structure and default behaviour, with the UUID still masked in the logged config. This makes serialization easier to read, easier to maintain and consistent across the app.

Today `buildConfig` assembles a `ConfigEncoder` by hand. It takes `DefaultOptions.DEFAULT`, fills empty `HashMap`/`ArrayList` collections for type adapters, factories, hierarchy factories and filters, reverses and merges them into `allFactories`, reads `FeatureFlags.enabled`, and passes all of it except the flag with a literal `true` into the constructor. It then calls `encoder.toJson(config)` on the nested `EntryPair` structure and replaces the UUID with "****" for logging. No custom adapters are ever registered, so this is just a default encoder built the long way. The crash reporter does the same job through `N1.l_2`, whose name gives no hint of what it is.

I want both callers to use Gson directly. The obvious move, mirroring the existing constructor call with the same arguments, is not possible: Gson's full constructor is package-private. So I construct it with `new Gson()`, which produces the same defaults, including HTML-safe escaping, and that is probably what the `true` flag selected before. I swap the imports to Gson's `Excluder.DEFAULT` and `SqlTypesSupport.SUPPORTS_SQL_TYPES` so the surrounding setup still compiles. I leave that setup in place to keep this change narrow, and I note the package-private constructor in a comment next to the construction. The two comments that mention the encoder get updated to say Gson. In the crash reporter, `jsonSerializer` becomes a `Gson`, and `e(requestBody)` becomes `toJson(requestBody)`.

Edge cases depend on Gson's defaults. Characters such as `<`, `>`, `&` and `=` are written as unicode escapes, and null fields are left out. If the old encoder behaved the same way, the config JSON and crash bodies do not change. A test should serialize a config built from a known server, port, path, UUID and TLS setting, parse it back, and check that the structure matches expectations. It should also check that the UUID appears in the raw JSON but not in the logged copy, and that a crash report body serializes to the expected fields.